The programmatic layout code in FormRow, like the other SDK view builders, passes raw numbers such as -1 and -2 as layout sizes. Readers have to remember that these mean "match parent" and "wrap content", and a typo would pass silently. The sizes should read as the named Android constants so the UI code is self-explanatory. The layout itself should not change.

Right now FormRow builds its container and topRow with LinearLayout.LayoutParams(-1, -2). The label gets (-2, -2) with weight 1, so it takes the leftover width and the clear row stays at the right edge. The divider is -1 wide and DensityUtils.dpToPx(1, context) tall. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but only someone who knows those values can read it. I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values stay the same, so measured layout and behaviour don't change. Since the class already uses LinearLayout.LayoutParams, I'm qualifying through that class rather than ViewGroup.LayoutParams. No new import is needed, because LinearLayout is already referenced.

This belongs to a wider cleanup of magic numbers across the SDK. ClearButtonRow, DropdownToggle, InputField, TitleBar and UserInfoFragment get the same treatment. That includes the InputType flag combinations that replace the 129 and 145 input types, RelativeLayout.TRUE for addRule, and a named container id in place of 10000003. The other changes are handled there, and FormRow only needs the layout constants. There is nothing new to unit test. A quick check that a FormRow still renders full width, with the label stretching and a 1px-tall-per-dp divider, is enough to confirm there is no regression.